Everywhere a server reply is checked against Globe.REQUEST_ERROR, the code trims the string and then calls toString() on the result. That call is redundant noise. The wanted outcome is for every such check to read cleanly while keeping exactly the same behaviour.

Right now, after HttpUtils.sendPost returns, the search screen compares colum_result.trim().toString() with Globe.REQUEST_ERROR. If they match, it completes the pull-down view when mPullDownMode is above zero and sends MSG_INDEX_REQUEST_ERROR. trim() already gives back a String, and toString() on a String returns that same object, so the extra call does nothing. The same pattern shows up in the recommend, settings, login, article, collect and user-info screens, in the column, today and left-menu fragments, in MainActivity and in NotificationService. I am cleaning all of them up together so they stay consistent.

Dropping toString() changes neither the equals() result nor the branch taken. A null reply still throws at trim(), just as it does now. I am not fixing that here. Because this is a pure cleanup there is no new behaviour to test. At most, a check could confirm that a REQUEST_ERROR reply, with or without surrounding whitespace, still sends the error message.